The search suggestion adapter still casts every lookup in `items` to `String`, even though the collection already yields strings. The same leftover casts appear in the other shop screens. They add noise and hide the real types. The adapter should read items with no casts and must look and behave exactly as it does now: hint row, placeholder rows, and suggestion text all unchanged.

In the suggestion adapter, each `items.elementAt(...)` result is cast to `(String)` before it is handed to `setText` or compared with `equals(" ")`. This happens in the main row builder, in the offset lookup at `position-1` in the second builder, and in `buildHintItem`. Those casts only matter if `items` is a raw `Vector`. I believe the field is typed as holding strings, so I need to confirm its declaration is generic, probably `Vector<String>`. If it isn't, I'll make it generic, because otherwise removing the casts breaks compilation. If something assigns a raw vector into it, that spot needs a look too.

Once the casts are dropped, `setText` still gets a `String`. The one-space placeholder check still sets `height = 1`, and the `position-1` offset stays as it is. I'm doing the same cleanup in the related classes: the search history lookups, the redundant `(Bitmap) null`, `(long) position`, and `(DialogClickListener) null` casts, plus the imports that become unused. For `ConfirmDialog` and `setHeadImage`, I should check that no overload makes a bare `null` ambiguous. There is no change in behaviour to test beyond a clean compile. A simple adapter test should confirm that the hint row, the placeholder row's height of 1, and ordinary suggestion text all render as before.